Several local names in the Android client's product pricing screens are terse or misleading. `margin` actually holds a below-cost flag, and `body`, `paidD` and single-letter lambda parameters are unclear. Rename them to say what they hold, so the pricing and checkout code is easier to read, with no change in behaviour.

In ProductSkuFields, the value called `margin` is true only when `selling` is non-null, the cost price parses, and `selling` is strictly less than it. It drives the "selling price is below cost price" warning. The name suggests a numeric margin, which is wrong, so I'm calling it `belowCost`. In ProductStorePricing, the result of `vm.api` on the store-sku-pricing endpoint is named `body`. It is the API response whose `records()` feed `records.value`, so `response` reads better there.

This is a pure rename. The condition, the warning text and the fallback text "Calculated from MRP and discount." stay exactly as they are. So does the activeStore/first-record selection. The same cleanup runs in other files: `paidD` becomes `paidAmount` in the manual purchase submit, `m` and `l` become `tenderMode` and `line` in the checkout body builder, and `o`, `v` and `b` in the barcode map dialog get descriptive names too. Existing tests should pass unchanged. The one worth keeping pins down the below-cost warning: it appears only when selling < cost, and a blank or unparsable cost never triggers it.